Two problems in the access screen. The click sound at the start of the shake animation follows the shake setting instead of the voice setting, so muting voice does not silence it. Also, repeated permission denials with "never ask again" can try to show the permission dialog while it is already up. The sound should follow the voice setting, and the dialog should appear only once.

In onAnimationStart, the click sound (soundMap key 0, loaded in initSound) is played when checkSelect(getTemAccessShock()) is true. The comment above it even says the click is gated by the shock setting. That is the wrong setting: it is a sound, so it should follow voice. I'll switch the check to getTemAccessVoice() and update the comment to match. Any vibration in this path probably still reads the shock setting, and I won't touch it.

In onRequestPermissionFailureWithAskNeverAgain, mPermissionDialog.show(getFragmentManager(), "") runs on every failure. If the callback fires again while the dialog is still attached, showing the same fragment instance twice probably throws. Guarding with isAdded() is the smallest fix, and it keeps the single reused instance. Tests should check that with voice off and shock on, the animation start plays no sound. They should also check that two never-ask-again callbacks in a row leave one dialog showing and no crash.